ScanController relies on helpers with unclear, meaningless names: the annotation on onPeripheralDiscovered, the null check on its event, and the call in the timer-cancel catch block. There is also an unexplained call at the top of setMode. This makes the class hard to read and maintain. It should use the recognizable EventBus and Kotlin runtime names that the surrounding classes are moving to, with behaviour unchanged.

Right now onPeripheralDiscovered carries an annotation named i_2 with a threadMode of ThreadMode.MAIN. That is clearly the EventBus subscriber marker, so I'll write it as @Subscribe. The first line of the method passes "event" and the event to g_2.f, which is the parameter null check. I'll spell it as Intrinsics.checkNotNullParameter(discoveredEvent, "event"), with the arguments in the order that method takes. The catch around cancelling scanTimer hands the Throwable to e8_2.h. I'll make that kotlin.ResultKt.createFailure(e). Its result is still discarded, so the swallowed error behaves as before. The same renames are going into the other event subscribers and the searching fragment, so the project stays consistent.

At the top of setMode there is androidx.activity.result.d.r("mode", i), whose return value is never used and whose purpose is unclear. I'll drop it. The mode checks that follow do not read anything from it. With the three unclear imports gone, I'll import Intrinsics and Subscribe instead. A test should confirm two things. First, a registered ScanController still receives DiscoveredEvent on the main thread. Second, setMode still rejects 0 and leaves the mode alone for values other than 1 and 2.